Several fragments pass data to each other through navigation saved-state handles and fragment results. Each side of those exchanges types its key as a bare string literal, for example "isStartOrderProduct", "startOrderProductName", "menu_category_request", "newTray", "ORDER_CANCEL_KEY" and "SHOW_CANCEL_CARD". Nothing ties a sender to its receiver, so a typo or rename on one side breaks the exchange silently. The keys should come from one shared place that every sender and receiver refers to. Behavior stays as it is today.

Today HomeFragment reads the start-order flag by removing "isStartOrderProduct" from the back stack entry's savedStateHandle, so the flag is consumed once. When the flag is set, it also removes "startOrderProductName". It then sends a "menu_category_request" result through childFragmentManager. The bundle carries categoryId and the flag, plus the product name when the flag is true. The senders and listeners for these keys live in other fragments that match on the same literals. Any drift between the two sides fails with no error. The flag just reads as false or the listener never fires.

My plan is to point these call sites at shared entries in the existing util Constants object, instead of declaring private constants in each fragment. The keys are used across fragments, so a per-file constant would just duplicate the literal. Probably some constants already exist there, or get added alongside this work. CheckoutFragment, for example, seems to use unqualified PREP_TIME and REFRESH_TIMES, which still needs a look. "categoryId" I leave as a literal. It is also read through arguments?.getInt, and it likely lines up with a navigation argument name, so it is a separate concern.

The values in Constants must be exactly the old strings. Otherwise values already stored in a savedStateHandle, or listeners in files I don't touch, stop matching. Every sender and receiver of "newTray", "ORDER_CANCEL_KEY"/"SHOW_CANCEL_CARD", the dismiss flag and the invalid-CVV flag has to move together. Before switching, I need to check each constant's value, for instance that KEY_DISMISS equals "ON_DISMISS_BOTTOM_SHEET". A test should pin each constant to its literal value and check that HomeFragment still sends the flag true with the product name, and false without it.